In the currency ruler, some currencies never find their exchange rate. It happens when the entry's code field carries extra text after the three-letter code, for example North Korean Won written as "KPW.K.P.W". Conversions to or from such a currency should use the rate the service returns, just as currencies with a clean code field like "Japanese Yen,JPY,J.P.Y" already do.

Right now `Conversation.rate` takes the second comma-separated field of the entry and compares it directly with each row's `from_to_unit`. With "Japanese Yen,JPY,J.P.Y" that field is "JPY" and the lookup works. With "North Korean Won,KPW.K.P.W" there is no comma between the code and the dotted form, so the field becomes "KPW.K.P.W". That never equals a row key, which is probably the bare code, so the rate is never found. I could split on dots as well, but other entries may have other trailing forms. Currency codes are three letters, so the simplest fix is to keep only the first three characters of that field. One catch is that a field shorter than three characters would throw. I assume every currency entry has a full code, but the entry list still needs a check.

The ruler test should use this case directly. The service returns USDEUR 0.9 and USDKPW 900. I want the test to check that 9 EUR shows as 9000 on the KPW side and that the reverse direction gives 0.01. If the lookup fails, neither value can come out right.